Suspend functions across the SDK declare and return an unclear `fc.r_2` type, using `fc.r_2.a`, as their completion value. That does not line up with the standard Kotlin coroutine contract that callers and interfaces expect. They should use `kotlin.Unit` consistently so that signatures match and interop reads cleanly.

In `AuthUserProfileHolder.emit`, the profile is forwarded to the backing `MutableSharedFlow`. If the result is `COROUTINE_SUSPENDED`, that marker goes back to the caller. Otherwise the method returns `fc.r_2.a` as the "done" value, and its continuation is typed `Continuation<? super fc.r_2>`. What `fc.r_2` is remains unclear. Suspend functions returning nothing are meant to complete with `kotlin.Unit.INSTANCE`, so the continuation type should be `kotlin.Unit` too. I am replacing both the generic bound and the returned value, and I am leaving the suspension check untouched.

This override has to agree with `AuthUserProfileEmitter.emit`, so the interface switches to `Continuation<? super kotlin.Unit>` at the same time. The Room DAO implementations and `ConfigurationOverridesImpl` carry the same pattern in their `Continuation` bounds and return values, and I am converting them in the same pass. Any remaining `fc.r_2` references elsewhere still need a look. A test should check two things. A non-suspending emit should return `kotlin.Unit.INSTANCE`. A suspending emit should still pass `COROUTINE_SUSPENDED` through unchanged.